In the Api class, the anonymous ACAsyncTask subclasses inside pushRegister, pushUnregister, put, post and get override doInBackground with a varargs parameter named params2. Each of these methods also has an outer captured parameter called params, which holds the real request parameters. The two names are close enough that a reader can mix them up and pass the wrong one along. I'd like the unused varargs parameter renamed in all five places so its name says it carries nothing and can't be confused with the request map. Behaviour must not change.

Each of the five static helpers (pushRegister, pushUnregister, put, post and get) creates an ACAsyncTask<Void, Void, Void>. Inside it, doInBackground(Void... params2) forwards params2 to super.doInBackground and then calls either Api.get or Api.doRequest with the enclosing method's final params map. The varargs are typed Void, so they never carry useful data. The only thing done with them is handing them to the superclass. Calling them params2 suggests they are a second set of request parameters that sit next to the captured params. In these small bodies, mixing up params and params2 is easy and would compile silently in some cases.

The cleanest fix is a rename that states what the parameter is, and nothing is a good fit. I thought about renaming the outer params instead, but that name is part of the public and private method signatures and matches the rest of the class. It is the accurate name for the map, so the anonymous-class parameter is the one to change. Removing the parameter is not possible, because the override has to match the AsyncTask-style signature. The super.doInBackground call stays exactly as it is, just with the new name, so whatever bookkeeping the base class does (probably logging using the task name string) still gets the same argument.

No other code should be affected. Parameter names are local to each override, and nothing outside the anonymous classes can refer to them. I'll make sure all five occurrences are renamed the same way, so none keeps the old name. No new test is needed for behaviour. Existing tests for the push and HTTP helpers, if there are any, should pass unchanged, and a compile check is the main confirmation.